The shared click dispatcher for the news detail list, the blood pressure list and the medication reminder card does not build against the current project. It implements listener interfaces and an `invoke` path tied to unclear player and ad classes, and it reaches into activity, fragment and adapter fields that are no longer exposed. Tapping a time on the medication reminder card should highlight that time's reminders while the full reminder list stays visible, instead of replacing the list. The dispatcher needs to plug into the list library's standard click callbacks so these screens respond to taps again.

Right now `ItemClickDispatcher` implements four interfaces: `com.applovin.exoplayer2.l.p_2.a_2`, `ListenerSet.Event`, `AdapterClickListener` and `AdapterItemClickListener`. Its `invoke` switches on `kind`. Kind 0 goes to `a_2.G`. Kinds 1 and 2 and the default go to static `DefaultAnalyticsCollector` helpers for metadata, decoder counters and media metadata. None of this has anything to do with list clicks. The helper names are unclear, and the ExoPlayer library we ship already handles its own listener events. I am removing `invoke` and those interfaces and leaving a short comment explaining why. The sibling dispatchers `NewsListClickListener` and `BloodGlucoseRecordClickListener` get the same treatment, so the three stay consistent.

For registration, BaseQuickAdapter already provides `OnItemChildClickListener` and `OnItemClickListener`. Implementing those directly means `setOnItemClickListener(...)` accepts the dispatcher with no adapter shim, so `onAdapterClick` becomes `onItemChildClick`. I considered keeping the local `listeners` interfaces and wrapping them. I decided against it because it adds a layer for nothing.

The click bodies read and write fields that the owners now hide behind properties. In the news detail branch, `clickPosition` becomes `setReenterPosition`, `voicePosition` becomes `setPlayingPosition`, and `player` goes through `getPlayer`/`setPlayer`. The position is still recorded before branching. The player is still created lazily only when `getPlayer()` returns null, so later voice clicks toggle the same media. A null `getInfo` still sends null into `Uri.parse`, which throws before any player exists. In the pressure branch, `getMContext` becomes `getHostActivity` and the edit enum is now `AddPressureActivity.EntrySource.History`. The history event uses `kotlin.Pair` in place of `Pair2`, and the history screen opens through `PressureHistoryActivity.launcher.launch` rather than `Companion.start`. I should check that the launcher accepts an activity and a boolean the way I call it.

The medication card is the one real behavior change. The current code clears the item adapter's list and copies in the selected time's entries. That is why the comment warns about the list emptying itself if it were the adapter's own list. The card is meant to always show every reminder and mark the selected time's entries, which is what `updateCard` already does for the first time through `selectedKeys`. So I set the selection with `setSelectedPosition` and read the entries via `getData().get(position).getSecond()`. Then I clear and refill `itemAdapter.getSelectedKeys()` instead of the data, and refresh both adapters. `getSecond()` can be null because the pair's second element is nullable, so I need to confirm that `addAll` is not handed null, or guard for it. I also should confirm that `selectedKeys` holds `MedicationTimeEntity`, since the item adapter's rows are pairs.

Other files have to follow. `MedicationReminderCard` has to expose `timeAdapter`, `itemAdapter` and the two inner adapter classes, and it has to register `ItemClickDispatcher(timeAdapter, this, 0)` on the time list. I still need to check that kind 0 is the branch that casts `first` to the time adapter and `second` to the card. The news detail activity and pressure fragment need the accessors I now call. Every construction site has to pass a `kind` that matches its casts, because a mismatch fails with a class cast only when the user taps.

Tests should pin down the following. Tapping a time updates the selected position, leaves the item adapter's data size unchanged, and makes `selectedKeys` equal that time's entries. A news detail tap records the reenter position even for the read-more row. Repeated voice taps create only one player and toggle play and pause. A pressure data row opens the editor with its blood value, and a More row reports `BP_HistroryPage_Show` with `List_Bottom_More` and launches the history screen.